Binding factories resolve injector dependencies in inconsistent ways. LocationProviderFactory passes Kotlin KClass references and a bare UnqualifiedKey, while other factories go through Kotlin's internal Reflection helpers. All binding lookups should build their class keys one uniform way, so every factory calls the injector identically.

Today LocationProviderFactory builds a MockLocationDetector by calling injector.getBinding with Context::class and CoroutineScope::class, passing UnqualifiedKey as the qualifier. The Java factories, such as IdentityFactory, CoroutineHandlerFactory and PolicyLookup, build their keys with Reflection.getOrCreateKotlinClass or Reflection.b on a Java class and pass UnqualifiedKey.INSTANCE. That gives two ways to form one key, and it ties callers to a Kotlin-internal API. I am moving everything onto a shared ClassReferences.of helper that takes a Java class. Here that means Context::class.java and CoroutineScope::class.java, with UnqualifiedKey.INSTANCE as the qualifier. Because I no longer lean on the reified KClass typing at these call sites, each result gets an explicit cast, as the Java factories already do.

The other factories switch over at the same time. HeaderPreferences also changes packages and RequestConfigurer replaces RequestBase, and I still need to check that those imports resolve. A test should confirm that a binding registered under a given class is still found through ClassReferences.of for that class. It should also show that MockLocationDetector receives the Context and CoroutineScope that were bound.